The video tests wait for a confirmation toast by checking that it is the most recent toast. When another toast appears right after it, the wait never passes and the test fails even though the expected message was shown. The tests should pass whenever that message was shown at all.

Right now VideoTest waits with waitFor on "评论成功~".equals(toast()) and "加载数据失败了~".equals(toast()). The toast() helper in ContentTest returns ShadowToast.getTextOfLatestToast(), so the check holds only while the wanted message is still the latest one. If the activity shows any later toast before the poll runs, the condition can never be met again and waitFor gives up. That makes the tests depend on timing rather than on whether the message was shown.

I'm adding a toastShown(text) helper to ContentTest that wraps ShadowToast.showedToast(text). It checks every toast shown so far, not only the last one. The other content tests (MoeBaby, Exhibition, Information, Charity, Poster) need the same swap. I'm keeping toast() because other callers may still read the latest text. The assertions that follow, on the server rows, the comment count of "4" and gone.isFinishing(), stay the same. They should still hold once the message has appeared, whatever toasts come after it.